The RN host module has project-specific values hardcoded in several classes. These include the project ID 32, the app config name "jzhomeland_quancheng", the React Native version "0.68.1", the subpackage version "1.0.0", the built-in RN bundle version "2.0.0", the bundle file name "ehome.bundle", and the split-runtime and pure-RN-runtime switches. Shipping the same module for another project, or upgrading RN, means editing source in several places, and a missed copy leaves the values out of step. These values should come from per-build configuration so each project or flavor sets them once and every consumer reads the same value.

Right now RnApplication mixes build-time facts into runtime logic as literals. PROJECT_ID starts at 32. The appConfig bundle carries appConfigName "jzhomeland_quancheng". getPublicRNParam reports rnSdkCode "0.68.1", subpackageVersion "1.0.0" and pureRnRuntime false. The bundle-selection path compares the downloaded subpackage version against "1.0.0" and the downloaded or used RN versions against "2.0.0". getBundlePath appends "ehome.bundle". RNVersion.isRN_0_66_3 compares "0.68.1" with "0.66.0", and needRnSplitRuntime simply returns true. The same literals also appear in RNFacadeActivity (appConfigName), RNRunContainerActivity ("0.68.1" against "0.65.0") and SubpackageManager ("1.0.0").

The underlying problem is that these are per-project, per-build facts, but they live in source. Duplication makes it worse: "1.0.0" stands for the subpackage contract in three places, "2.0.0" for the shipped bundle version in three comparisons, and "0.68.1" for the RN version in several spots. When any of them drifts, the shell may reject a valid download or accept an incompatible one.

I'll move them into BuildConfig fields generated by the module's Gradle config. The names are PROJECT_ID, CURRENT_PROJECT_NAME, REACT_NATIVE_VERSION, SUBPACKAGE_VERSION, ASSETS_RN_VERSION, RN_BUNDLE_FILE_NAME, NEED_RN_SPLIT_RUNTIME and NEED_PURE_RN_RUNTIME. I could instead gather them into a Java constants class, or read them from ConfigConstant at runtime. A constants class still means editing source per project. Runtime config is wrong for values that have to match the bundled assets and the RN dependency at compile time. BuildConfig keeps each value next to the dependency versions and flavors that define it. The other classes import com.bm001.arena.rn.BuildConfig, which makes clear they read the library module's values and not the app's. PROJECT_ID keeps its comment saying it is reassigned during initialization, so the BuildConfig value is only the default.

The Gradle side has to change too. Every field needs a buildConfigField with the right type: String for the names and version strings, int for PROJECT_ID, and boolean for the two runtime flags. Set the defaults to the current values so the existing build behaves the same. If this is a library module, I should check whether its BuildConfig generation is enabled under the Gradle plugin version in use. Once the RN version and subpackage version are in Gradle, the literal "0.68.1" may also show up wherever the RN dependency is declared, and it would be worth tying the two together if they aren't already.

A few edge cases need care. compareVersion depends on argument order: `== 1` means the built-in version is higher, and `!= 0` means the versions don't match exactly. The swap must keep BuildConfig in the same argument slot each literal used. RNVersion.isRN_0_66_3 is misnamed, since it really checks for an RN version greater than 0.66.0, but I'll leave that alone. The bundle file name changes the on-disk path, so if a project picks a new name, previously downloaded files under "ehome.bundle" are no longer found and the app falls back to the built-in bundle. That outcome seems acceptable. The SubpackageManager comment still says it only matches 1.0.0 and should be reworded to refer to the configured version.

For tests, I'd check that with the default field values, getPublicRNParam outputs the same rnSdkCode, subpackageVersion and pureRnRuntime as before, and getBundlePath ends in the configured file name. For the selection logic, a download whose subpackage version differs from SUBPACKAGE_VERSION, or whose RN version is below ASSETS_RN_VERSION, should return null and use the built-in bundle, and a matching or newer download should not be rejected by these checks. Finally, building a second flavor with different values should change appConfigName in both RnApplication and RNFacadeActivity.